Every activity hard-codes the Amazon ad key as the placeholder string "YOUR_AMAZON_APP_KEY" and always turns ad testing off. Test ads cannot be switched on for development, and a real key has to be pasted into the source and kept out of version control. The History screen also uses a bare literal for the storage-permission request code and a raw string for the permission name. I want the ad key and testing mode to come from the build configuration, and the permission handling to match the other export screens.

In History.onCreate, AdRegistration.setAppKey gets the literal "YOUR_AMAZON_APP_KEY" and enableTesting gets a hard false. AddData, Nutrition and Links do the same, so every screen ends up with one key and one testing mode. The right place for both is the build configuration, so I read BuildConfig.APP_KEY and BuildConfig.TEST_ADS. A constant in shared Java code would still put the real key in source and could not differ between debug and release. Those fields, like DB_NAME, which cesddb now uses for the database name, probably have to be declared in the Gradle build. That still needs checking, or nothing compiles.

The export flow has a matching request-code problem. export_wrap calls ActivityCompat.requestPermissions with the literal 1, and onRequestPermissionsResult switches on case 1. I am swapping both for cesddb.REQUEST_EXTERNAL_STORAGE, the holder of PERMISSIONS_STORAGE, and doing the same in AddData and Nutrition. The request site and the handler must change together. If they differ, a grant never reaches exp_go_ahead. I am also replacing the "android.permission.WRITE_EXTERNAL_STORAGE" string with Manifest.permission.WRITE_EXTERNAL_STORAGE, as Nutrition already does, which needs the android.Manifest import. The comments that still say "request code 1" need updating to name the constant.

A test should check that a granted storage request reaches exp_go_ahead, and that a denied request or empty grant results do not. For ads, a debug build should show test ads and a release build should not, each with the configured key.